TaskRunnable is a Java class that runs a different callback for each kind of work. For the account kinds, it cannot reach what it needs on AccountState. It reads and writes the phone, the loaded name and phone (original and current), and publishes to an info stream by names AccountState does not offer. The account kinds should compile and run against the view model as it is.

AccountState today keeps phone and newPhone as ordinary Kotlin properties, which Java sees only through getters and setters. It publishes account info on stateSubject. TaskRunnable, written in Java, is apparently being moved onto RxJava's Action. It treats these view models as plain field holders: it reads and writes public fields and publishes under names of its own, infoSubject among them. AccountState has no original or current name, no original phone, and no infoSubject. I'll expose phone as a real field with @JvmField. I'll add originalName, name and originalPhone as nullable @JvmField fields.

I'll make infoSubject a @JvmField alias of stateSubject, not a second Subject. That way anything already subscribed to stateSubject still gets what TaskRunnable pushes. newPhone stays a property; I should check that TaskRunnable never touches it as a field. The companion views, AccountStateHolder and ProfileInfoViewModel, get matching aliases. A test should show that a value pushed through infoSubject reaches a stateSubject subscriber. It should also show that the new name fields start null.